The analytics reporting helpers in UserInfoGuideStep1Activity, which report photo-change cancel, the start-button click and avatar upload, build their JSON payloads with locals that have meaningless names such as str, str2, str3 and valueOf. That makes it hard to tell which value is a key and which is the reported value. Give these locals descriptive names so the code reads clearly. The reported keys, values and behaviour must stay exactly as they are.

Each of the three report methods creates a JSONObject and, inside a try that catches JSONException, assigns a key string and a conditional value to locals before calling json.put. reportChangePhotoCancel puts "login_type" as "third_party" or "phonenum". reportClickStartBiu puts "click_status" as "blue" or "grey" depending on canSubmit. reportAvatarUpload puts both "login_type" and "photo_source", where "photo_source" is "album" only when bizId equals 10003 and "shoot" otherwise. The locals' names say nothing about their role, and in reportAvatarUpload they are numbered out of order, which makes the pairing of keys and values easy to misread.

I only want to rename. The keys become key, or loginTypeKey and sourceKey where a method has two. The values become loginType, status and source. I am deliberately keeping the locals, their declared types (Object for the login type, String elsewhere) and the existing structure rather than inlining the literals into json.put. Inlining would be tidier, but it widens a change that is meant to carry no risk. The comment about bizId values other than 10003 stays next to the renamed source variable. The same kind of cleanup fits in MobileLoginFragment, where obj becomes mobileNum before it is passed to login.

No behaviour changes, so there are no edge cases beyond keeping each condition exact, for example bizId == 10003 and the canSubmit branch. A test should check the JSON each method builds for both branches of every condition, so that any accidental swap of key and value would be caught.